Every RecyclerView adapter in the app names its backing list `MainImageUploadInfoList`, even adapters for videos, reviews, tutors, modules and comments. The name is misleading, so readers assume these adapters deal with image uploads. Each adapter's data field should have a neutral, accurate name.

In the video adapter `Rvvideo`, the field `MainImageUploadInfoList` holds the `List<Videodetil>` passed to the constructor as `TempList`. `onBindViewHolder` reads items from it by position, and `getItemCount` returns its size. The adapter stores the caller's list reference and does not copy it, so the adapter still sees later changes made to that list. None of this involves image uploads. The name looks like it was carried over from another adapter and then repeated across the project, so it says nothing true about what the field holds.

I'm renaming the field to `list` in this adapter and in the sibling adapters: `Rvulasan`, `Rvtutorumum`, `Rvmodul`, `Rvrekaptransaksi`, `Rvmoduljenis`, `Rvkelasonlinesiswaumum` and `Rvpisakomentar`. A short, uniform name fits better than a type-specific one like `videoList` because the adapters share one pattern. The field stays package-private, so I still need to search the package for any outside references to `MainImageUploadInfoList`. Behaviour shouldn't change. A test would only need to confirm that item count and binding still match the supplied list.